The suspend-dispatch code in CoroutineDispatchLambda does not line up with the types it actually uses. One branch casts its capture to ReaderActionLambda and then calls it with no arguments, a form that type does not have. The combine branch reads properties of ReaderSessionController and its view model that do not match the five flows ReaderSuspendLambda expects, in the order it expects them. The file should compile, and the combined reader state should come from the correct sources.

The no-argument branch casts captured to ReaderActionLambda and calls action.invoke() with no arguments inside a suspend block. ReaderActionLambda is written as a Function3, so that call has no matching overload. Nothing appears to launch this branch, so changing its behaviour is not the goal. I only want it to type-check. Casting to suspend () -> Any? states exactly how the capture is used. I will add a short comment saying nothing launches the branch, so nobody later reads the cast as a real contract.

The combine branch pulls viewModel, chapterState, settingsState, progress, selection and overlay from names that do not match what ReaderSessionController and its view model actually expose. ReaderSuspendLambda takes five values in a fixed order: the reader UI state, the reward/mid-roll ad state, the read-aloud controller state, the listen state and the change counter. The local variables therefore need to read controller.owner, then uiState and rewardAdState from it, then pageFlow, stateFlow and counterFlow from the controller. The order matters more than the names. Swapping two flows of compatible type would compile and silently feed wrong values to the transform, so I will spell out the order in a comment. The accessor names on the controller and view model still need checking against their declarations.

combine's five-flow overload wants a typed suspend function, so I cast transform to suspend (Any?, Any?, Any?, Any?, Any?) -> Any? rather than rewriting ReaderSuspendLambda itself. A test should check that the collector sees nothing until all five flows have emitted once, and that each argument reaches the transform in the stated position.